When the gallery's photos request fails, the gallery screen does not reliably show its error state with a way to retry, so the user can be left with nothing useful. The failed-load case should surface the error and a Retry action, and a test should keep it that way.

Today the gallery test class covers the happy path: it starts an answer server, opens the gallery for a restaurant id, and inspects the grid fragments in the tabs. Nothing exercises a failing photos call. On the fragment side, ZGalleryV2Fragment observes the loader flag. It does not observe the view model's overlayEvent, so an error overlay the view model emits probably never reaches the screen. I plan to wire overlayEvent to an EdpLambdaDispatcher bound to the fragment, following the dispatcher pattern the project already uses, rather than writing a one-off observer.

The test should set up the same environment as the existing cases: the device Retrofit plugin, the androidx-startup content provider and the ML Kit context. It then serves the "none" answers so the photos call fails, opens the activity with res_id 1234, and waits with idleUntil until the data_kit_try_again string appears among the window's texts. Matching the resource string, not a literal, keeps the test independent of locale and copy changes. The test checks that the text is visible. It does not check what pressing Retry does.